Today the home screen only wires up the timesheets tab. The route list and map tabs have no first screen, so after signing in a driver cannot see the stops on their route. They also cannot see how many deliveries are done, cannot filter stops by text or by SID range, and cannot mark a stop delivered or attempted. The route list and map tabs should open their screens and show the signed-in driver's route stops, and they should stay current when the route refreshes.

Right now HomeActivityV2 gets only the AppLinkDataViewModel in onCreate. Its tabScreens map has a single entry, R.id.tab_timesheets to DispatchWebView, so picking the route list or map tab has no first screen to show. Nothing in the activity gets RouteStopsViewModel, and that view model is what loads stops from the database and reports new route data. In RouteStopsViewModel the load still sets hasNewRoutesData directly. I'm moving that to a notifyNewRoutesData call so route refreshes can reach the view model by a route other than its own load.

I want the view model scoped to the activity and not to each fragment. The list tab and the map tab should share one set of stops, one text filter and one SID filter. So I'll get RouteStopsViewModel from ViewModelProviders on the activity with the same AndroidViewModelFactory I use for AppLinkDataViewModel. Then I'll register it as a lifecycle observer, so it loads stops and listens for refreshes only while the activity is started. That means RouteStopsViewModel has to implement a lifecycle observer interface, which needs checking. Registering it in each fragment would duplicate loads and split the filter state. Then I add FullRouteListFragment for tab_route_list and FullRouteMapFragment for tab_action_map to tabScreens.

A Robolectric test should sign in as a driver and wait for both stops in routeListView. It should check the "0 of 2 deliveries completed" text and filter through the searchText field. It should also select the 4000 SID range on the activity-scoped view model and check that one stop remains. Then it clears the filter and marks one card delivered and the other attempted, and checks the stored stops in the database.